The server-error exception type in com.alipay.sdk.util is only reachable through the opaque class name qfba0. That makes the API-client error paths hard to read and maintain. The nested ServerException should live under a descriptive, readable class name, with every call site updated consistently.

In ApiClient, when result.getResponse().getError() is non-null, the code builds a qfba0.ServerException, sets its code to TIMEOUT_MS and goes on with the decrypted message. BaseApiService does the same for rtfl9 results with a nonzero error code. In both places the holder class name says nothing about its role, which is to carry or map server errors into exceptions. So I'm renaming the outer class to ExceptionMapper and keeping the nested ServerException and its fields (code, message) unchanged. That way behaviour stays the same and only the name changes.

A type alias or a wrapper class is the other route, but Java offers no alias, and a wrapper would leave two names for one type. A direct rename is cleaner. Every importer has to change with it: ApiClient and BaseApiService, plus probably other references that still need a check. BaseApiService also moves from NetClient to app.bridge.BaseApiClient in the same pass. Tests should pin down that the error branch still raises a ServerException carrying the expected code.